The login presenter no longer matches the login screen's view contract. It calls view methods such as a network-availability check, separate invalid-email and invalid-password errors, a login-rejected error, a generic login error, two Facebook errors and a user-queued callback, but the view interface names these differently. As a result the login flow does not build against the view. The presenter should drive the screen through the view's actual methods. Its behaviour must stay the same: the same checks, the same branching on response codes and Facebook result codes, and the same progress handling.

Today `LoginPresenter` calls `isNetworkAvailable`, `showInvalidEmailError`, `showInvalidPasswordError`, `showLoginRejectedError`, `showLoginError`, `showFacebookPermissionsError`, `showFacebookResultError` and `showUserQueued` on its view. The `LoginView` interface it is typed against declares different names: `isOnline`, `showInvalidEmail`, `showEmptyPasswordError`, `showInvalidCredentials`, `showLoginFailure`, `showFacebookPermissionsDenied`, `showFacebookLoginFailure` and `navigateToQueue`. The presenter is what is out of step. The interface already carries the documented contract, and other code such as the view-state applier calls those names. So I am renaming the calls in the presenter rather than adding old-style aliases to the interface.

Each rename is one-to-one and keeps the control flow. Progress is still shown only after the online check passes on the email path. The offline Facebook path still shows only `showOfflineError`. A 422 response maps to `showInvalidCredentials`, and any other failure code, or a thrown error in `handleLoginError`, maps to `showLoginFailure`. A queued patient goes to `navigateToQueue` on both the email and Facebook success paths. Facebook result 1002 maps to `showFacebookLoginFailure`. The interface also has `showFacebookLoginError`, and it is unclear which one is meant. I am keeping the failure variant because it pairs with `showLoginFailure`, and I will check that the implementing fragment treats both sensibly. `showEmptyPasswordError` suggests the password check is really an emptiness check. The validator probably already behaves that way, but that needs a look.

Other presenters are being aligned with their own views at the same time, and their naming differs, so I will not copy names across screens. Tests should use a mock view and check the calls:
- Offline email login calls `showOfflineError` and not `showProgress`.
- Invalid fields call the two field errors independently.
- 422 calls `showInvalidCredentials`; other codes call `showLoginFailure`.
- A queued patient calls `navigateToQueue` instead of the success callback.
- Facebook codes 1001 (permissions denied) and 1002 call their respective errors.